When a user declines a push-notified incoming call, the SIP INVITE for that call can still arrive and be handled like a normal incoming call. That call should instead be turned down with a decline status. This keeps a call the user already rejected from ringing again or showing up.

In the incoming-call handling, the code already rejects some INVITEs early: it builds a CallOpParam with PJSIP_SC_BUSY_HERE, hangs up myCall and returns. Nothing checks whether the INVITE belongs to a push call the user already declined. So a late INVITE for that call probably goes on through the rest of the incoming flow. I'm adding a similar early exit right after the busy branch. It compares strRejectPushCallId with info.getCallIdString() and, on a match, hangs up with PJSIP_SC_DECLINE. I use DECLINE and not the busy code because the user actively refused the call, which is different from being busy. The null check matters because most calls have no declined push id.

The place that sets strRejectPushCallId when the user declines from the push UI is in code I still need to look at. So is whether the value is cleared afterwards, so an unrelated later call is never matched. The HashMap import is unused and goes. A test should confirm that an INVITE whose call id matches is hung up with the decline code. It should also confirm that a non-matching or null id lets the call through.